When the Boost widget is dropped on the home screen, it only shows its name on a plain card. It should show a ring that reflects the memory in use. Tapping it should free memory and then show the result over the screen, so the widget actually does its job.

Right now createKKWidgetView inflates R.layout.kk_widget for every launcher-owned widget and sets item.title on the card. Every kind looks the same, so Boost is only a label. I want to branch on the widget's kind, which is carried in appWidgetId. When the id is 8092, I build a ClearViewIconCircle, the ring view from the widget package. Every other kind keeps the titled card, so the other widgets are unaffected. Both branches still call setTag(item) so drag and removal keep working. The editing test that read the Boost cell as a TextView now has to ask the ring for getTitle().

The result popup is added to the drag layer. I'm keeping a public mPopupBoostView field on Launcher so the widget's finish path can store the popup there and tests can reach it. A test should drop Boost with a faked available memory and check that the stored "progress" matches the used fraction. It should then tap the ring, idle past the animation, and check that the popup is attached with the "freed" message. A second tap should give the "optimal" message.